The blur slider in the scrapbook editor blurs the wrong image. It reads a different shared bitmap slot from the one the home screen fills before opening an editor. Editors currently disagree on which slot holds the chosen background. The scrapbook blur should always start from the background the user actually picked, matching the other editors.

Right now BlurSeekBarListener builds its preview from BitmapHolder.bitmap. At progress 0 it shows that bitmap unblurred and bumps blurProgress to 1. Otherwise it calls applyBlur on it with blurProgress. Other editors read BitmapHolder.photoBitmap, currentBitmap or baseBitmap for what is meant to be one shared background. So depending on which screen last wrote which field, the blur can start from a stale image or from null. The fix is to make backgroundBitmap the one slot the home screen sets. Every editor then reads it, this listener included, along with its class comment.

The listener should keep blurring from the holder's bitmap and not from previewBitmap, so repeated releases do not stack blurs. That stays as it is. Since other files also drop the old field names, any remaining reads of bitmap, photoBitmap, currentBitmap or baseBitmap probably need a look so nothing still points at a removed field. A test should check that after the home screen sets a background, releasing the seek bar at 0 shows that exact bitmap. At higher progress it should blur that bitmap and not an earlier preview.